Magic numbers for tuning values are spread across the app: the payment message-service interval, banner paging, the flow request timeout, the megabyte-to-gigabyte divisor and the buy-record page size. Gather them into one shared place so each can be changed once, with behaviour unchanged.

In BuyFlowActivity, once the binder is there, the code calls mBinder.startMessageSerice(600L). The comment says that is ten minutes and that the call is skipped when the service has not connected yet. The same kind of literal shows up elsewhere: 5 and 1 for banner paging, 3000L as a request timeout, 1024 in the flow-size display and 10 as the record page size. When one value lives in several places, they can drift apart. A shared utility class of constants, AttributeUtils, fits better than per-class constants, because a few of these values are used across several screens.

Here I import AttributeUtils and pass AttributeUtils.PAY_MONEY_TIME. I still need to check that it is a long equal to 600, so that the interval does not change. The mBinder null check stays as it is. The other screens get the same treatment, including the double cast where 1024.0 was used. A check should confirm that each constant equals the literal it replaces.